When the device loses connection, the no-connection snackbar in fragments and view-model activities can stack up. Each time the helper runs, it adds another listener on the view model's no-connection events, so one event can show the snackbar and flag the connection change several times. Each no-connection event should give exactly one snackbar with a working Retry. Fragments should also keep getting their analytics manager from the app's component.

Right now `showNoConnectionSnackbar` in `BaseFragment` does two jobs. It subscribes to `viewModel.getNoConnectionEvents()` with `observe(this, ...)`, and inside that observer it checks `isNoConnection == true`, calls `onConnectionChanged(true)` and builds the snackbar. Every call registers a fresh observer, so if the method runs more than once per lifecycle, later events reach several observers and produce duplicate snackbars. I want the method to only show the snackbar: call `onConnectionChanged(true)`, then on `view` make the snackbar with the retry action, which calls `onConnectionChanged(false)` and `viewModel.onViewReady()`, and keep the same action text color. The subscription and the true-check then have to live in one place that registers once, probably where the view model is attached. I still need to check the callers so the event is observed exactly once and the boolean filtering isn't lost. `BaseViewModelActivity` has the same pattern and gets the same split.

Separately, in `onCreate` the analytics lookup moves to `App.from(...).component.getAnalyticsManager()` to match the app's accessor. The `requireNotNull(context)` reasoning still holds there. A test should check that one no-connection event shows one snackbar, and that Retry reports the connection as restored and calls `onViewReady`.